The phone-binding screen and its presenter talk through callbacks whose names say the opposite of what they do. showMessage actually means the SMS code was sent and carries its id. showError means the phone was bound successfully. showProgress means the code request failed. Anyone reading BindPhoneActivity or AccountPresenter has to rely on comments to learn that binding success arrives through an "error" method, and that invites mistakes. The view contract for this flow should name its outcomes directly, so the code explains itself. Behaviour must not change.

Today TextInputView declares showProgress(), showMessage(String) and showError(String). BindPhoneActivity implements them as a two-step flow. In showMessage it hides the `first` container, shows `second` and starts the 60-second countdown. The String it receives becomes the token sent later with bindPhoneNum. showError toasts "手机绑定成功", writes the number into the stored UserInfo and finishes. showProgress switches back to step one. AccountPresenter calls showMessage with bindingPhoneNumberSmsId when sendSmsCode returns data. It calls showProgress both when data is missing (adding a no-data toast) and in onError. It calls showError with the submitted phoneNumber once the bind succeeds. The class Javadoc and the token field comment exist mainly to translate these misleading names.

I will rename the three methods after the events they report: onSmsCodeSent(String smsId), onPhoneBound(String phoneNumber) and onSmsCodeFailed(). Keeping the generic names and adding more comments would leave the trap in place. Splitting the flow into new interfaces would mean more churn than a rename needs. The method bodies, including the countdown, the visibility toggles, the toast and finish, stay exactly as they are. The comments that mention the old names get updated in the same pass. The parameter in the activity can keep the name `token`, because that is how the activity uses the value.

The same misleading pattern shows up in sibling views that are probably worth fixing together: MessageView and SetPasswordActivity, AccountListView and AccountBindActivity, and the blacklist view's hideProgress. Each rename needs its implementers and AccountPresenter's call sites updated. Otherwise the project will not compile, so the compiler catches any site I miss. A test should pin down that a sendSmsCode response with data calls onSmsCodeSent with the SMS id. It should check that empty data and onError both call onSmsCodeFailed, with the toast only in the empty case. It should also check that a successful bind calls onPhoneBound with the submitted number and stores the server-echoed number under "bindPhoneNum".